The binding class for the picture-recommendation list item matches its variable and field IDs against bare integers (2 for the view model, 0 for "any field changed"). If the IDs the binding library assigns ever shift, `setVariable` and the change listener silently stop working. The class should use the project's named binding IDs, and its inflate helper should drop a redundant cast, matching the other item bindings.

Right now `setVariable` switches on `case 2` to route the view model into `setViewModel((PictureViewModel) variable)`, and `onChangeViewModelImageAsset` switches on `case 0` to mark `mDirtyFlags |= 0x1L` when the image asset field changes. Both numbers are really the generated IDs for `viewModel` and `_all`, and nothing ties them to those names. If another bindable property is added and the IDs get renumbered, the switch no longer matches. A caller passing the real view-model ID would then get a false return and no binding, and image changes would not trigger a rebind. I'll import `com.test.quotegenerator.BR` and use `BR.viewModel` and `BR._all`, the same as in the sibling bindings for mood menu, picture and quote items. Since these are compile-time constants, they stay valid case labels.

The `inflate` overload that takes a `DataBindingComponent` already calls the generic `DataBindingUtil.<ItemPictureRecommendationBinding>inflate`, so the leading cast is redundant and can go. Behaviour is unchanged. The `R` import stays `com.galderen.whatsapp.R`, and BR probably comes from the `com.test.quotegenerator` package; that is worth a check. A test should call `setVariable(BR.viewModel, vm)` and expect `true` with the model set. It should also check that an unrelated ID returns false, and that changing the image asset field marks the binding dirty.